List rows in the app's RecyclerView adapters are inflated without their parent, so the layout params on each row's root layout are lost. Rows should keep their declared width, height and margins. The BLE device row test has to keep building rows once this is fixed.

The other adapters (PetListAdapter, MemberViewHolderFactory) currently inflate their row bindings with no parent or with null. That throws away the root's layout attributes, and the comments there misdescribe where the params come from. I'm switching them to inflate against parent with attachToRoot false, and BleDeviceViewHolderFactory probably needs the same treatment; I still need to check it. The catch is the test. BleDeviceRowTest builds a bare RecyclerView as the parent. Once inflation passes that parent, the inflater asks it for layout params, and a RecyclerView delegates that to its LayoutManager. Without one, I expect it to throw before any binding happens.

I could hand the adapter a FrameLayout or another plain ViewGroup instead. A RecyclerView with a LinearLayoutManager matches how the rows are really hosted, though, so I'd rather give the test's parent a LinearLayoutManager and keep everything else in the test the same. The existing checks on the selected and unselected rows, such as the bluetoothDeviceTextView title, should still hold. The test might also usefully assert that the row's layoutParams come back as RecyclerView layout params.